Name-listing limits for SQL Server are wired by hand. Each connection resource factory reads "action.gettablenames" and "action.getprocedurenames", defaulting to 0, and passes them into the table and procedure name actions. The limit should be handled in one place and not repeated in every factory and action.

Right now SQLServerGetProcedureNamesAction has a constructor that only forwards a procedureLimit to DefaultGetProcedureNamesAction. Both the JDBC and ODBC SQL Server factories read the limit properties with getPropertyAsInt, defaulting to 0, and pass them in. The comments there say 0 has different effects depending on the action, and that inconsistency is reason enough to stop threading the value through each factory. The override of getProcedureNamePattern already returns "%" and leaves limiting to the superclass. So I am dropping the constructor and letting the default no-arg path apply. I am only rewording that comment so it no longer mentions a constructor.

This only compiles if the superclass offers a no-arg constructor and gets the limit some other way. That work is in files I still need to check. Both factories have to switch to the no-arg form for the procedure and table actions and stop reading the properties. A test should confirm the limit set in configuration still caps the procedure list. It should also confirm that a missing property behaves the same for tables and procedures.